The daily and frequency reminder receivers each build and cancel their alarm PendingIntent with their own near-identical copies of the same code. I want that logic kept in one place so the two cannot drift apart. Each reminder must still be scheduled and cancelled independently: turning one off must never turn off the other.

Right now AlarmDaily and AlarmFrequency each have a private alarmIntent that calls PendingIntent.getBroadcast with request code 0, an explicit Intent naming the receiver's own class, and flags(). Each CancelAlarm repeats the same steps: fetch the AlarmManager, cancel the intent there, then cancel the PendingIntent itself. AlarmFrequency already reaches into AlarmDaily for flags(), so AlarmDaily is the natural home for the shared code. I'll add package-private static helpers on AlarmDaily, alarmIntent(context, receiverClass) and cancel(context, receiverClass). Both SetAlarm and CancelAlarm in each receiver will pass their own class. I prefer this to a common base class because the receivers share only these few lines.

The two alarms use the same request code, 0. They stay separate only because each Intent names a different component, so that class argument must always be the caller's own class. I'll document that on the helper. AlarmFrequency will no longer need its PendingIntent import, and its Intent import probably still needs a check. A test should schedule both alarms, cancel one, and check with FLAG_NO_CREATE that the other's PendingIntent still exists and the cancelled one does not.